The dialog scaffold's `onBackPressed` parameter only accepts a `() -> Unit` lambda. The new player screen passes its back callbacks around as generic `Function0<*>` values, so it cannot hand one to the scaffold without a cast at every call site. The scaffold should accept any no-argument function as its back action.

`DialogComposable.scaffold` types `onBackPressed` as `() -> Unit` and forwards it unchanged into the inner scaffold call. Its other untyped inputs, `title` and `actions`, already arrive as loose types and are cast where they are forwarded. The player screen code in `ComposeHelpers.mainScreen` probably routes its back action through the scaffold. That code, together with `BackHandlerLambda` and `MainScreenRestartLambda`, holds `onBackPressed` as `Function0<*>`. Passing that into a `() -> Unit` parameter does not compile unless every caller casts.

I am widening the parameter to `Function0<*>` and casting it to `() -> Unit` once, at the forwarding point. This follows how `title` and `actions` are treated in the same call. The cast is unchecked, but it only erases the return type. A `Function0` that returns something other than `Unit` still runs correctly when its result is ignored. Existing callers that pass `() -> Unit` keep compiling unchanged.

A test should check that a back press in the scaffold invokes the passed function exactly once, including when that function returns a non-Unit value.